The calendar screens refer to the calendar library's day type by the single-letter name `a`. That name says nothing about what the type is. It is also easy to confuse with the listener callback that is itself named `a`, and it makes signatures such as `a(calendar: a?)` hard to read. The day type should be referred to everywhere as `com.haibin.calendarview.Calendar`. The event calendar activity and the calendar fragments must keep compiling and keep behaving exactly as they do now.

This activity builds scheme marks in a helper that creates a fresh `com.haibin.calendarview.a` and sets year, month and day through `v0`, `n0` and `h0`. `buildSchemeMap` collects these into a `LinkedHashMap` keyed by string. The listener overrides `A`, `a` and `w` take the same type, either nullable or as a list. The only thing wrong is the type name. The logic is fine. The day type is probably now named `Calendar` in the library module, so every reference to the old name has to move with it. Otherwise the listener overrides stop matching their interface and the project does not build.

I keep the edit to a pure type rename and leave the accessor names alone. `v0`, `n0`, `h0`, `N()`, `K()`, `x()` and `q()` and the callbacks `A`, `a` and `w` stay as they are. Renaming those too would widen the change, and it would have to stay in step with the interface declarations. Here I use the fully qualified `com.haibin.calendarview.Calendar` rather than an import, because `java.util.Calendar` is also `Calendar`. A bare import could quietly shadow or clash with it. The matter fragment, for example, already spells out `java.util.Calendar.YEAR`. The callback interface and the `extIsSameDay` extension file import the new name directly. Those files still need a look to confirm that neither one also imports or uses `java.util.Calendar` unqualified.

Several other places have to change alongside this activity: the matter, event and clock-in fragments, including their stored selected-day fields and `selectedDateMap`, the default `makeSchemeCalendar` in `CalendarFragmentCallback`, and the `extIsSameDay` extension. A search for any leftover `com.haibin.calendarview.a` or `import com.haibin.calendarview.a` is worthwhile. A test should pin down that the project compiles with the overrides intact. It should also check that one scheme mark is still produced per map key, that a repeat tap on the same day is still detected through `extIsSameDay`, and that a selection that is not a click is still ignored in `A`.